Writing lessons into the local database through DbLessons.write probably leaves a cursor open. Android only reports such a leak later, when the garbage collector finalizes the cursor, so it goes unnoticed in ordinary runs. The write path should close every cursor it opens. The existing upsert test should fail whenever such a leak comes back.

The test lessonsAreUpsertedByIdAndOthersKept checks only the visible outcome of the upsert. Lessons are replaced by id, unrelated ones are kept, the names read back in order, and the first row's size is 580. A cursor opened and never closed inside DbLessons.write does not change any of that. It only shows up as a CloseGuard warning when the object is finalized. The fix in DbLessons itself is probably a try-with-resources or finally around the cursor, and it still needs a look. Here I make the leak visible in the test.

I install a CloseGuard reporter at the start of the test and save the previous one. The new reporter prints each reported allocation site's stack trace into a StringWriter. After db.closeDb() I call System.gc() and System.runFinalization() up to 5 times, stopping early if the captured text already mentions DbLessons.write. Then I restore the old reporter before asserting, so a failure does not leave it in place for later tests. The assertion is assertFalse on the captured text containing DbLessons.write, with the text itself as the failure message so the stack shows where the leak began. Finalization is not guaranteed, so the loop is best-effort: a fixed leak always passes, and an unfixed one fails in most runs. Filtering on DbLessons.write keeps unrelated framework leaks from failing this test.